Several Dagger-style provider factories still return a provided value in three steps: store it in a local, pass it to `Preconditions.checkNotNullFromProvides`, then return the local. Each should return the checked value directly in one statement, keeping the same null rejection, so these factories read consistently.

In `ContactInfoViewModelModule_ProvideViewModelFactory` the static provide method calls `module.provideViewModel` with the four use cases and stores the result in `contactInfoPresentationViewModel`. It then calls `Preconditions.checkNotNullFromProvides` on that local and returns the local. The same three-step shape appears in the other provider factories I'm updating, such as the service PIN, analytics dimensions, navigator and card view model factories. I'm relying on the check returning its argument so it can be nested around the module call and returned directly. That needs confirming in the `Preconditions` class before I collapse anything.

If it does, the null guard stays exactly where it is. A null from the module still fails before anything reaches the caller, and argument order and count don't change. The existing comment that the check runs before the return stays true, so I keep it. A test should pin down that a non-null result comes back as the same instance and that a null from the module still throws.